The focus listener that hides the soft keyboard when one of MainActivity's text fields (plain, entity, decode) loses focus is harder to read than it should be. It copies `this.kind` into an unnamed local, and in each branch it casts `this.target` to MainActivity twice, even though the cast result is already held in a local. I'd like it tidied so the branches read plainly. Behaviour must stay exactly the same.

Right now `onFocusChange` copies `this.kind` into a local `i` and branches on it. Kind 0 handles `editPlain`, kind 1 handles `editEntity`, and kind 2 handles `editDecode`, with a comment saying that gaining focus leaves the keyboard alone. In each branch, on losing focus, it casts `this.target` to MainActivity and stores it in `mainActivity`. It reads `inputMethodManager` from that local, but then casts `this.target` again to pass to `MainActivity.getBinding`. Finally it calls `hideSoftInputFromWindow` with the field's window token and flag 2. The local `i` adds nothing, and the second cast is redundant noise.

I'll compare `this.kind` directly in the nested conditions and pass the existing `mainActivity` local to `getBinding`. Both edits are purely cosmetic. `kind` is read on the same thread in one call, so dropping the local cannot change which branch runs. The cast target is the same object, so `getBinding` receives the same argument. I'm deliberately keeping the nested if/else shape rather than switching to a switch statement or pulling out a shared helper, so the change stays minimal. Whatever the code already does for kind values outside 0–2 is left as it is. Nothing else needs to change. A test could check that for each kind, losing focus hides the keyboard for the matching field with flag 2, and gaining focus hides nothing.